The "mark as hard word" feature is built around a type, a flag on Word and a set of presenter and data-manager methods all called "RaltaRix". The name has no clear meaning, while the package it lives in and every user message ("Kelime zor kelimelere eklendi.") are about hard words. This makes the feature hard to find and reason about. The entity, its Word flag and the related methods should be named after what they represent, across all presenters that toggle it. Behaviour and messages must not change.

Here, toggleRaltaRix flips the word's flag with isRaltaRix/setRaltaRix and shows the add or remove message through getView().showError. It then builds a RaltaRix record holding the word, its getKelimeId, its getPaketId and DateUtils.now(), and saves it through getDataManager().saveRaltaRix. On success it calls onWordUpdated(word, aLong). On failure it goes to onRaltaRixError, which only logs with Timber.i. The logic is fine. The problem is the name. Its meaning is unclear, while the package is already hard_word and the messages talk about hard words.

I am doing a straight rename, not adding an alias or explanatory comments. A wrapper would leave two names for one concept. This is a cross-cutting rename, so the pieces must move together. The entity class changes, and so do the accessors on Word and the presenter and view interfaces that declare toggleRaltaRix. The data-manager methods change as well: saveRaltaRix here, recordRaltaRixAttempt in the study, quiz and word presenters. QuizPresenterImpl's addRaltaRix and the callback helpers in each presenter follow. StudyPresenter has an onRaltaRixResponse that handles an audio-URL response, so "hard word" would be the wrong name there, and it should get a name matching what it does. I also need to check whether renaming the field on Word changes a Room column or table name. If it does, stored data needs a migration or an explicit column name.

Behaviour here stays as it is. The flag is still set before the save, both directions still write a dated record, the messages are the same, and onWordUpdated still runs only after the save succeeds. A test should pin this down. It should toggle a non-hard word and a hard word and check the flag, the message text, and that the record carries the word id and paket id. It should also check that onWordUpdated follows a successful save, and that an error only logs.